The balance minigame's test reads the figure's fall timing through a static field called tileCount. That name says nothing about what it holds, so the test is hard to follow. The test should check the same standing and falling behaviour through a field whose name says it holds the fall time.

Minigame4Test first checks that the figure is still standing, which it does by checking tileCount is below zero. It then holds left (key -3) until that value becomes non-negative, and expects strings[23] to show as the score text with no further points. The field is one of a large group of statics in AppTHQplay whose names come from an unrelated tile-map idea: tileCount, mapWidth, tileWidth and others. The code actually uses them for sequence steps, rows and fall timing. I am renaming that group to match what each field really holds, and tileCount becomes balanceFallTime.

Only the names change in the test. The conditions stay as they are: negative means still standing, and zero or above means it has fallen. LoadingTest polls the same field and needs the same rename. Other tests that use renamed members, such as Minigame2Test and SoundTest, also probably need updating. The tests should keep checking the standing-then-fallen change, the 'Failed!' text, and that the score stays frozen after the fall.